In the search panel, a search row whose status cell is empty (null) breaks the background poller that refreshes running searches. The exception ends the polling thread, and nothing starts it again, so running searches stop updating for the rest of the session. Selecting rows that include such a row also throws. A missing status should simply count as "not searching". If the poller does die, it should be restarted the next time polling is requested.

Two places read the status cell with toString() before the null check that sits right after. One is the selected-rows scan and the other is the loop that collects running-search indices. In both, a null status throws a NullPointerException, which makes the later `status != null` test useless. The index loop runs inside the polling thread, so the exception ends that thread. startUpdateThread only starts updateThread when isAlive() is false, and its comment assumes the loop never exits. A dead thread is not alive, but it cannot be started again, so calling start() on it would throw IllegalThreadStateException.

I'll use String.valueOf for both reads. A null then becomes "null", which never matches STATUS_SEARCHING, so the row is treated as not running. I could move the null check before toString() instead, but valueOf keeps the current shape and the existing condition. In startUpdateThread, when the thread is not alive and its state is not NEW, I'll create a fresh UpdateSearchThread before calling start(). A thread in the NEW state still starts as it does today. A test should cover a null status in both the selected-rows path and the running-index path, checking that neither throws and that such rows are left out. It should also check that the poller can be started again after it has terminated.